In ModuleCallbacks, the lifecycle callback parameters have misleading names. The Application argument is called `application1`, and the AttributionInfo argument is called `stringDecryptor`. These names make the overrides hard to read and review. The parameters should carry names that match their types and roles, and behavior must stay exactly the same.

ModuleCallbacks implements ApplicationLifecycle. Three of its overrides take poorly named parameters. The two privacy-agreement callbacks receive an `Application application1`, pass it to `Intrinsics.checkNotNullParameter`, and do nothing else. `onAttributionComplete` calls `ApplicationLifecycle.DefaultImpls.onAttributionComplete` with `this`, the application, an `AttributionInfo` named `stringDecryptor`, and the boolean. The numeric suffix adds nothing. `stringDecryptor` is worse: it implies the value relates to string decoding, when it is really attribution info. I'll rename them to `application` and `info` and keep `ok` as it is.

This is a pure rename of local parameter names. The signatures, the null checks, and the delegation to DefaultImpls all stay unchanged. Java parameter names don't affect overriding or callers, so nothing else has to follow. The same kind of cleanup is happening in SelectDialog and ActionDialog, where locals like `button1`, `ideference` and `thi` become descriptive names. There's no new behavior to test. It's enough that the project compiles and that anything already exercising these callbacks behaves the same as before.